The guild tab of the ranking screen gets its guild rows in a different form from the one the rest of the guild UI works with. Ranked guilds come through as bare guild info. The ranking screen already deals in guild recommendations, so the two don't line up. Guild rankings should be exposed in that same recommendation form, keeping their order and count and still being read-only. That way the ranking screen can list them the same way it lists other guild entries, without a separate path for bare guild info.

Today, when a rankings message arrives, TeamRankingStats puts an unmodifiable view of rankings.recommendations, a list of GuildInfo, straight into rankingsByType, and getGuildEntries hands back List<GuildInfo>. The comment says the mutable lists shouldn't be saved, but the unmodifiable wrapper is still backed by the message's own list, so later changes to the message would show through. RankingScreen holds guildEntries as List<GuildInfo> even though it already imports GuildRecommendation, which is the mismatch I want to remove.

I'll change the map and getGuildEntries to GuildRecommendation. When the rankings are stored, I'll build a fresh ArrayList sized to the incoming list, wrap each GuildInfo in a new GuildRecommendation with its info field set, and store an unmodifiable view of that copy. This keeps the order and count, and it finally detaches the stored data from the message, which matches the comment. I'd rather wrap once, at the point where the data is stored, than have every caller convert. Only info gets filled in, so any other GuildRecommendation fields stay at their defaults. I still need to check that whatever renders these rows copes with those defaults. A null recommendations list would fail here just as the old wrapper call did, so that behaviour doesn't change. RankingScreen's field type has to change with this, and its GuildInfo import goes away. Any other callers of getGuildEntries probably need the same adjustment, and I need to check for them.

A test should apply a rankings message and then check four things. The entries come back in the same order and count, and each info is the same GuildInfo object that was sent. An unknown type gives an empty list. The returned list rejects modification. Changing the message's list afterwards leaves the stored entries alone.